The messaging sign-in helper in UserProfileJobTest has a side effect beyond signing in and connecting the messaging client: it re-installs the guide just to obtain the Application. It should only sign in and connect, so tests can prepare state beforehand without it being disturbed.

Right now signInToMessaging gets its Application by calling GuideTestSupport.installGuide(). It then uses that Application to disconnect the LayerClientManager, signs in through GuideTestSupport.signIn with only the email, and uses the Application again to reconnect. The helper only needs an Application handle. Installing the guide is probably a setup step that resets or replaces guide state. If so, any test that configures the guide before signing in would lose that setup, and the helper quietly does two jobs. I still need to check what installGuide actually does and whether any caller relies on the helper to install the guide.

Under Robolectric, RuntimeEnvironment.getApplication() returns the test application directly, with no side effects, so I will use that and add the import. The disconnect, signIn, connect sequence stays exactly as it is. If some test did depend on the implicit install, it should call installGuide itself. A test should confirm that signing in through this helper leaves previously arranged guide state untouched and that messaging still ends up connected for the signed-in user.